The TV playback fragment has dead local variables and unused imports left over from earlier player setup. A `DefaultRenderersFactory` is built and never passed to the player. An `ExtractorsFactory` is created and never used. A second date formatter in the broadcast-fetching method is never referenced. They clutter the code, draw lint warnings, and suggest to readers that the player or the date handling is configured in ways it is not. Please clean these out so the fragment states only what it actually does, with no change to playback or broadcast loading.

The fragment builds a `DefaultLoadControl` and a track selector, then calls `ExoPlayerFactory.newSimpleInstance(getContext(), trackSelector, loadControl)`. Just before that call it constructs a `DefaultRenderersFactory` from `getActivity()`, but that object is never handed to the factory, so the player uses its own default renderers. In the view setup, after the data source factory is built, a `DefaultExtractorsFactory` is assigned to an `ExtractorsFactory` local that nothing reads. The media here goes through `HlsMediaSource`, which probably does not take an extractors factory anyway. In `getBroadcast`, `dateFormat2` with the "yyyy-MM-dd" pattern sits next to the `dateFormat` that is actually used. All three look like remnants of earlier configurations.

I could wire the renderers factory into `newSimpleInstance` instead of deleting it, since the code half-suggests that was the intent. That would be a behaviour change, though: it might alter the extension renderer mode or decoder selection, and it would need its own testing on devices. The request is a cleanup with identical behaviour. So I delete the unused locals and the now-orphaned imports for `DefaultRenderersFactory`, `DefaultExtractorsFactory` and `ExtractorsFactory`. I keep `DefaultBandwidthMeter`, which is still passed to `DefaultDataSourceFactory`, and the other ExoPlayer imports that remain in use.

Construction side effects are the one edge case worth checking. Building a `DefaultRenderersFactory` only stores a context and a mode, and the extractors factory and `SimpleDateFormat` are plain objects, so dropping them should not change anything observable. Before removing each import, I still need to confirm that no other part of the file refers to these types. The comments about the player's lifetime and the touch listener stay as they are. Other files may be getting similar treatment, but nothing here depends on them.

Since this is pure removal, the check is that the project compiles cleanly and the lint warnings for these unused variables disappear. After that, a quick manual pass should confirm that a channel still starts playing over HLS, that double-tap seeking still works, and that the broadcast list still loads the 12 hours either side of the shifted current time.